When the Sherwani design category photo screen opens with an empty category list, the category fetch starts twice, so two identical requests run at once. The screen should start only one fetch in that case. The duplicate wastes network and can race when filling the list.

In the fragment's view setup, the existing comment says that with an empty list the code calls loadCategories a second time. That means a fetch has already been started earlier in the same method, above the refresh-listener setup. The branch after the swipe-refresh listener then calls loadCategories again when categories.isEmpty(), and otherwise sets this.adapter on the RecyclerView. So an empty start leaves two requests in flight. I keep the earlier fetch and drop the empty-list branch, so the condition becomes just !categories.isEmpty() guarding setAdapter.

I could instead drop the earlier call and keep this one. That would move the order of work relative to the refresh-state handling, so I leave the first call alone. I also need to update the comment to say only one request runs. I should confirm that the earlier fetch really covers the empty case and sets the adapter once data arrives. A test should open the fragment with no categories and check that exactly one load request starts. It should also check that a non-empty start still sets the adapter without a fetch from this point.